In ManitoListPageAdapter, the call that loads the expert's avatar wraps its arguments in redundant casts to Context and ImageView. That adds noise and forces two otherwise unused imports. The call should read plainly, like the other adapters being tidied in this cleanup, and behave exactly the same.

Right now the holder's bind code calls GlideLoader.load((Context) mContext, (ImageView) imgOkamiPortrait, godsModel.getUser().getAvatar_url()). Those casts are the only reason the file imports android.content.Context and android.widget.ImageView. I'm fairly sure the casts are no-ops: mContext is probably already typed as a Context in the base adapter, and imgOkamiPortrait is probably declared as an ImageView or a subclass. I still need to confirm both declarations and the GlideLoader.load overloads. A plain call has to resolve to the same method, not to a different overload that happens to fit better.

Once I've confirmed that, I drop the casts and delete the two imports. Nothing else in this file should use them, but I'll check the build. ShowTimeListAdapter gets the same treatment, so the style stays consistent. Behaviour shouldn't change. It still dereferences getUser() without a null check, as before. There's nothing new to test beyond compiling and seeing the avatar still load.